The Robolectric test console drives the app by tapping views it finds by id or text, and it can also dump the view tree. Two things break this today. First, any screen that starts a circular reveal animation fails under the test host, because that animation depends on the render thread, which the host does not have. Second, the console treats every page a ViewPager holds as visible, off-screen pages included, so taps and dumps can hit views the user cannot see. Lookups and dumps should only see what is really on screen.

Right now findIn and dump treat a view as present when it is non-null and its visibility is VISIBLE. For a ViewPager that is not enough. The pager keeps neighbouring pages attached and VISIBLE but lays them out beside the current one. A search by text can then match a "确定" or a tv_addr on a hidden page, and the dump lists views the user never sees. I'll put the check in one helper, shown, and use it in both places so they agree. When a view's direct parent is a v4 ViewPager, I work out where the current page starts: the left padding plus currentItem times the pager width plus the page margin. The view counts as shown only if its left edge is within half a pager width of that spot. Using a tolerance instead of exact equality allows for small layout offsets. Math.max(1, …) covers a pager that has not been measured yet, so a width of zero does not reject everything. I'm only handling direct children of a pager, which is where the pages live.

For the reveal, ViewAnimationUtils.createCircularReveal needs the render thread, and the host lacks it. I'll add a Robolectric shadow for it that returns a plain ValueAnimator running from the start radius to the end radius. The caller still gets an Animator with the usual duration, listeners and end callbacks, so the app's flow runs normally. I'll register it in @Config next to BindingShadow.

Tests that open the address picker tap rl_search and then tv_addr. The province/city/area file probably loads asynchronously, so the create-circle test needs a waitMs between those taps, as the register test already has. Tests should confirm that text on off-screen pager pages cannot be tapped and that reveal screens open.